Voucher category configuration ignores an "enabled" setting. Every category is always treated as enabled, and setting the key only logs an unsupported-setting warning. Administrators need to be able to turn a voucher category off through configuration without deleting its definition.

In VoucherCategoryConfig, enabled_ is declared as a final field initialized to true. No configuration can change it, so whatever reads the enabled state always gets true. The setValue chain handles the name key when the value is a StringConfig, plus some other keys. Anything it doesn't recognise, including "enabled", falls through to warnUnsupported. So a config that sets enabled to false is silently ignored, apart from a warning.

I'll drop the final modifier and keep the default of true. That way categories that never mention the key behave as they do today. I'll add a branch matching "enabled" case-insensitively, like the name branch does, and convert the value with ConfigUtils.toBoolean instead of requiring a specific config type. That lets whatever value form the config loader produces be accepted. The new branch needs to sit before the warnUnsupported fallback.

A test should pin down three things. A missing key still reads as enabled. A value of false disables the category. Mixed-case keys are honoured and produce no unsupported warning.